Across the app, the Thumbor client from pollexor is imported under the alias `ImageLoader`. Anyone reading the code would take that for a general image-loading library, when it actually builds Thumbor URLs. We want every import and type to use the real `Thumbor` name so the dependency is clear.

In ContactAdapter, the constructor takes `thumbor: ImageLoader`, and `ImageLoader` is only the alias that the file's import gives to `com.squareup.pollexor.Thumbor`. The same aliased import shows up in many other files: adapters, view holders, activities, a fragment and CoverLoader. Some take the Thumbor client as a constructor parameter. Others get it through Koin `inject()`, for example `inject<ImageLoader>()` in PostDetailsScreen. The alias suggests something like Picasso or Coil, and CoverLoader imports both Picasso and the aliased Thumbor. That mix makes it easy to get the two confused.

I want to drop the alias and use `Thumbor` directly. I won't rename it to some other name or wrap it, because a wrapper would mean more to maintain and wouldn't make the intent any clearer. A Kotlin import alias is purely compile-time, so the type Koin resolves stays the same and runtime injection is unaffected. Field and parameter names such as `imageLoader`, `linkMapper` and `mediaLoader` can stay for now. I'll need to check that no remaining file still refers to `ImageLoader` as a type. The only real test is that the project compiles cleanly.